When the app cannot install an update and shows the "install is unable" dialog, pressing the button that opens the system application settings does not notify the caller, so the calling screen never learns that the user made a choice. Separately, the background update download can leave its network input stream and file output stream open when it fails partway, which leaks file handles. Both should behave cleanly.

In showInstallUnbaleDialog the positive button's handler builds an intent for "android.settings.APPLICATION_SETTINGS" and starts it with startActivityForResult on mContext cast to Activity, but it ignores the btnClickListener the caller passes in. Probably only the negative button uses it. I want the positive handler to call btnClickListener.onClick with the same dialog and which it receives, after starting the settings activity. Because the anonymous listener captures the parameter, btnClickListener has to be declared final. Callers that pass null would now throw on this path; I should check how the dialog is called before I rely on it.

In doInBackground, the streams is and os are plain uninitialized locals. Any exception during the read/write loop jumps to the catch blocks, which set r to null and fill mError with the download error string, and the streams stay open. I'll initialize both to null and add a finally block that closes os and then is, each with a null check and its own try/catch, so a failure closing one doesn't skip the other. If the normal path already closes them, closing a second time is harmless. A test should confirm the listener fires on the positive button and that a failed download releases both streams.